The alias-result handler in the JPush alias/tag receiver has two near-identical branches, one for success and one for failure. They differ only in the success flag passed to the completion callback. This duplication makes the handler harder to read and maintain, so it should become one branch with the same behaviour.

In the alias callback, once the early branch that retries or deletes the alias is skipped, the code splits on `jPushMessage.getErrorCode()==0`. Both resulting branches compute `isClearAlias` the same way, from a null alias or the literal string "null", and both call `setAliasOver`. The only difference is the third argument: true on error code 0, false otherwise. That copy-paste invites drift. Someone could later change the clear-alias check in one branch and forget the other.

I'll merge them into a single final `else`. It computes `isClearAlias` once and passes `getErrorCode()==0` directly as the success flag. The comment will note that 0 means success and anything else failure. Behaviour should be identical. The earlier branch still takes priority, the log line after it is unchanged, and nothing else should need to change. A test should check that error code 0 reports success and any other code reports failure. It should also check that a null alias and "null" are both treated as clearing.